The view-binding classes and some fragments look up their layouts and view ids through com.ms.engage.AppResources (AppResources.layout.* and AppResources.ViewIds.*). They should use the generated resource class com.ms.engage.R (R.layout.* and R.id.*) like standard Android code. The indirection is nonstandard, makes these classes harder to read, and risks drifting from the real resource ids. The attachment preview screen binding is one of the affected classes. What we want is every such reference resolving directly against R, with no change to inflation or lookup behavior.

Right now AttachmentPreviewScreenBinding inflates its layout through AppResources.layout.attachment_preview_screen. Its bind logic then walks a fixed sequence of lookups against AppResources.ViewIds: arrow_view, caption, cardview, change_view, the three dividers, folder_name_view, gridMedia, and the rest through select_folder_layout. Each lookup stores the id in the local `id` and breaks out of the missingId block at the first null, so the failure names the earliest missing view. The resource values themselves come through the AppResources holder, not through the generated R class.

The fix is to import com.ms.engage.R in place of com.ms.engage.AppResources and point every reference at the R equivalent. AppResources.layout.x becomes R.layout.x, and AppResources.ViewIds.y becomes R.id.y. The resource names stay exactly the same, so the layout file and view ids it expects don't change. I'll keep the lookup order as is, because the comments say reordering changes which id is reported. I'll also leave the casts, the uncast divider lookups, and the placement of the rootView cast to RelativeLayout untouched. The only difference should be which class supplies the integer constants.

I could keep AppResources and have it forward to R, or leave the bindings alone and only fix call sites elsewhere. Neither fits. The goal is for resource references to be standard, and a forwarding layer keeps the very indirection we want gone. Swapping the references in place is mechanical, and the compiler checks each one against R.

The same swap has to happen across the other binding classes and code that use AppResources: ActivityCreateFileOrFolderBinding, ActivityCreateOrDuplicateWikiBinding, GifGridItemBinding, and ProjectWallPrimaryFragment's progress_large lookup, plus further files. Once no references remain, AppResources itself may be removable, but I still need to check for other users before deleting it. Because this file's import is replaced rather than added alongside, any reference I miss will fail to compile, which is what I want.

Edge cases are mostly name mismatches. If AppResources.ViewIds ever had a name that differs from the real R.id entry, the build will flag it. Every name I'm using, such as gridMedia, notify_new_file_version_layout and icon_folder_open, should exist under R.id if the layout declares those ids, and I'll confirm that as I go. Ids shared between layouts, like arrow_view and select_folder_layout, become one R.id constant anyway. One check is worth doing: if AppResources held values that differed from R, behavior could shift, so I'll confirm they matched.

For tests, a binding test should inflate attachment_preview_screen and assert that bind returns non-null fields for every view. A second case should remove one view, say caption, and check that the exception message reports that id's resource name. Removing two views should report the earlier one in lookup order, which pins the reporting order across the refactor. The fragment's spinner lookup should still find progress_large and make it visible.